Observable sources such as CacheCheckSubscribe implement an unclear interface, xx2.n_2, and override a method named a(m_2). They should implement RxJava's ObservableOnSubscribe directly, so that they read as ordinary Rx code and plug into Observable.create without a shim.

Today CacheCheckSubscribe implements xx2.n_2 and overrides a(m_2 emitter). Its body reads the path, and if StringUtils2.isEmpty reports it empty it calls emitter.onNext(null). The unclear n_2/m_2 pair plays the role of io.reactivex.ObservableOnSubscribe and ObservableEmitter. Keeping a parallel interface hides that, and it probably forces an adapter wherever these sources reach Observable.create. I am switching to the real RxJava types rather than renaming the xx2 ones, because io.reactivex is already on the classpath: two of the cloudsync classes, UploadSyncEmitter and DelayedRefreshEmitter, import io.reactivex.annotations.NonNull. Only the signature changes, to subscribe(ObservableEmitter), and the body stays as is.

This has to be done across every implementer at once. DynamicLoadSubscribe, WebSnapshotSource, the certificate subscribers and the cloudsync emitters all need the same change, plus any call sites that still expect n_2. One thing to check: emitting null through onNext is probably rejected by RxJava 2 with a NullPointerException. That empty-path case is the one a test should cover, along with a normal emission for a non-empty path.